In the OutputReport class, several small methods store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their values directly, with behaviour left exactly as it is.

Three methods in OutputReport follow the same pattern. toValidName, writeReportSetHeader, and the branch that returns pv.getObject().toString() each compute a value, bind it to a throwaway local (ret, node, dn), and then return that local. The local is never used for anything else. The pattern is a common analyzer complaint and makes these short methods read longer than they are. The fix is to return each expression directly. I am keeping the surrounding structure, such as the early return for a valid name and the if/else around the null check on pv, so that the edit stays minimal and easy to review.

Behaviour is unchanged. Each expression is evaluated exactly once, in the same order, with the same arguments, so any exceptions and side effects are identical. This is purely a readability cleanup, so no other code needs to change and no new test is needed. Existing tests around report output should still pass unchanged.